The live wallpaper engine can only reach the service's video path lookup and volume receiver registration through static bridge helpers on LiveWallService. Those two operations should be callable on the service directly, so the engine's setup code reads plainly and has fewer indirections.

Right now registerVolumeReceiver and resolveVideoPath on LiveWallService are private. LiveWallpaperEngine holds a reference to the service, but it gets at these through LiveWallService.accessResolveVideoPath(service) and LiveWallService.accessRegisterVolumeReceiver(service, ...). Those are extra static hops that hide what is being called. Making both methods public lets the engine call service.resolveVideoPath() when it sets the media player's data source, and service.registerVolumeReceiver(new SwitchedTask(16, this)) when it stores configReceiver. The method bodies stay as they are: the config-file path still beats the saved preference, and the receiver is still registered not exported from API 33 on.

I'm keeping the methods on the service instead of moving them into the engine. They rely on service state and the application context. The accessor helpers probably have no other callers after this, but I still need to check that before I delete them. A test should confirm that the engine still gets the same path and a working receiver when it goes through the direct calls.